Several transformations compare node types against bare integer literals such as 601013. This makes the checks hard to read and easy to get wrong when codes change. The comparisons should use the named local-processing node type constants, and behaviour must stay unchanged.

In AdjustDataItemTypes, a query block qualifies for adjustment only when its parent's type equals the literal 601013 and the block's adjusted flag is null or false. The comment even has to explain "a node of type 601013". The same literal appears in mTypes arrays, parent checks and createNode calls in many transformations. Other literals such as 601017 and 601009–601011 appear in those files too. The fix is to compare against LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE and import that enum from the localprocessing package. I use the existing constant rather than adding a local one in each class, so every user shares one definition.

The import goes next to the existing SQLValueDecoration import. The other conditions stay as they are: the adjusted null check and the short-circuit. This only holds if SQL_DECORATION_VALUE really equals 601013, so I check the enum before swapping, and the same for the other literals in the sibling files. The comment that still mentions 601013 could name the constant instead. A test should confirm that a query block under a SQL decoration value node is still adjusted exactly once, and that blocks under other parents are left alone.